Four scene workflows lack end-to-end coverage, and some misbehave. Imported VStabi settings should change how fast the helicopter rolls. Picking from the recent-helicopters list should load that helicopter. Opening a flight whose helicopter is not installed should offer its download. A flight loaded during a replay should play.

Each test in ProgramIT is a thin wrapper that calls job with a name. That probably runs the same-named static method in ProgramJobs against the running program. The fixes lie elsewhere: the stabiliser built from the helicopter description, loadHeli building the named model, Helicopter2 failing when a description or model is missing, and VideoController clearing frozen when a session stops. So what I add here is four wrappers in the existing style. The real checks live in the jobs, because they need the file dialog, popups and the render thread, which unit tests cannot give.

The jobs run in sequence in one program, so each must leave the scene as it found it. The stabiliser job reloads the original helicopter, restores the save name, deletes it.vbr and resets. The tests should pin down that the roll rate under full stick is close to the imported rate.